When reading the Google calendar list fails in the search screen, the exception is silently swallowed, and everything after it is skipped: no sorting, no list, no scroll to the nearest date. Database results should still appear, and the failure should be logged so it can be diagnosed.

The search loader wraps the whole body in one try/catch. That body gathers database entries into arrayList, appends the Google calendar entries from arrayList2, and then sorts by CalendarData.DessendingStartDate. After that it sets up the recycler and posts a scroll to getNearPosition(). The catch only calls e.getMessage() and throws away the result. So any failure while reading Google calendar data aborts everything that follows, including showing results the database already returned, and leaves no trace. My fix is to end the try right after the Google entries are appended. The sort and the list setup then always run on whatever arrayList holds at that point.

I'm choosing this over adding a separate try around only the addAll call. The reading of the Google calendar list probably happens earlier inside the same block, so the whole gathering step needs to be covered. The catch will log with Log.e and the exception, which means importing android.util.Log. One edge case: if the failure happens partway through, arrayList may hold only database rows, or only some rows, and that is acceptable. A test should make the Google calendar read throw, then check that database results are still sorted in descending start-date order and shown.